ClickEffectImageView reads its custom XML attributes by hard-coded index numbers, so any reorder or insertion in its styleable quietly swaps text, icon and size values. It should read each attribute by name so that layouts keep working when the attribute declarations change.

Right now the constructor calls getResourceId(1), getString(0), getDimension(4), getDimension(2) and getDimension(3) on the TypedArray. A comment warns that these numbers must follow the attribute order in the ClickEffectImageView styleable. That coupling is fragile. Adding an attribute or re-sorting the declare-styleable block makes, say, the icon lookup read the text slot with no compile error. The build tools generate R.styleable.ClickEffectImageView_cei_* constants that always match the array layout. Using cei_icon, cei_text, cei_textSize, cei_iconMinWidth and cei_iconMinHeight removes the dependency, and the warning comment can go. Defaults stay the same: -1 for the icon, sp2px(13) for the text size, 0 for the minimum width and height.

The same index-by-number pattern exists in SlideUnlockView, so I'll convert that view too. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that omitting an attribute gives the documented default.